The router's navigation callback reports the outcome backwards. A route of unknown type fires onRouteFound, and a route that resolves fires onRouteFailed. Callers that log failures or show fallback screens react to the wrong event. Known routes should report found and unknown ones failed.

In the engine's navigate path, once the context is settled, the code checks route.isUnknownType(). For an unknown route it calls callback?.onRouteFound and returns null. For every other route it calls callback?.onRouteFailed before creating the navigator. The two calls are swapped, and the comment above the early return repeats the mistake. The fix is to exchange them. The unknown branch reports onRouteFailed and still returns null, so no navigator or interceptor runs. The known path reports onRouteFound and then goes on to createRouteTarget. The comment must change as well, so it names onRouteFailed. Nothing else in the flow changes.

One edge case needs care. For an unknown route, onRouteFailed should be the only event, with no after-route call following it. A test should navigate one known and one unknown path through the same recording callback. It should then assert the exact sequence: found, then after, then failed.